In NetHttpPost, the field that holds the connection and read timeout parameters is named `va`. A local `NameValuePair` in the parameter-adding method is also named `va` and shadows the field. In the GET branch, the `HttpGet` request is called `post`. These names make the class hard to read and easy to misread when changing request handling. The variables should be renamed so each one says what it holds, with no change in behaviour.

Right now `setValid()` creates a `BasicHttpParams`, sets the connection timeout to `CONNECT_TIMEOUT` and the socket timeout to `readTimeout`, and stores it in a field called `va`. Both the POST and GET branches build a `DefaultHttpClient` from that field. Separately, the method that adds a name/value pair declares a local `NameValuePair va`, which shadows the field inside that block. A reader could easily think the pair is being stored into the timeout params. In the GET branch the request is declared `HttpGet post`, which also misleads, because it sits right beside the real POST branch.

The fix is only renaming: the field becomes `httpParams`, the local pair becomes `pair`, and the GET request becomes `get`. I'm not restructuring anything, such as merging the two client constructions, because the goal is readability with identical behaviour. The field is private, so the rename stays inside this class. I'll still search the class for any remaining uses of `va` so none are missed. The public `np` list and the `getRequest`/`postRequest` constants stay untouched, since other code may use them.

There's no new logic to test. The useful checks are that the class still compiles and that both modes behave as before. A POST request should still send `np` as a UTF-8 form entity, and a GET request should still hit `showFullUrl(url, np)`. Both should still use the timeouts set in `setValid()`.